The password change presenter refers to its reactive types and calls through unclear short names (a type `i` from a package `h`, and methods all called `a`). Nobody can tell what the code does, and it probably doesn't build against the standard RxJava 1 library. The wanted outcome is that it reads and builds as plain RxJava, with behaviour unchanged.

Right now `changePassword` gets an observable from `getModel().changePassword(oldPassword, newPassword, confirmNewPassword)`. It then calls `.a(...)` with `SchedulerTransformers.transformerFor(getProxyView(), true)`, calls `.a(...)` again with an `ApiCallback<String>`, and hands the result to `subscriptions.a(s)`. The second call returns the handle that goes into `subscriptions`, so by position it is clearly the subscribe step. That makes the first call `compose`, the held type `rx.Subscription`, and the last call `add`. I'm mapping each call to its standard RxJava 1 name and leaving the callbacks exactly as they are, so `onSuccess` still calls `super.onSuccess` and errors still reach `getProxyView().onChangeError(e)`.

I'm not adding a local wrapper or alias for these names. The other presenters use the same pattern and need the same renaming, and it's simplest if all of them use the library's own API. The `subscriptions` field, which probably lives in `BasePresenter`, and `SchedulerTransformers` still need a check to confirm they expose the standard RxJava types. A test should show that a successful call and a failing call each reach the right view method, and that the subscription is added to `subscriptions` so it is released when the presenter is torn down.